Comments in several fragment classes refer to lifecycle and framework methods by short, meaningless names such as r(), P0, I0, M0, w0, x0, n and h. The code they describe calls getActivity(), onStop, onPause and similar. Readers cannot tell what the comments mean. The comments should name the real methods so the documented behaviour can be matched to the code.

In this fragment, three comments use names that match nothing in the surrounding code. The countdown restart says flags are cleared "because P0 leaves both set". getEqnActivity's Javadoc talks about casting r(). setContext's Javadoc says it prefers r(). The code itself calls getActivity() in setContext, so r() clearly means getActivity(). The flags comment sits where paused and finished are reset before startCountdown(), so P0 should be the lifecycle callback that sets both. I read that as onStop. I still need to check onStop in this class to confirm it sets paused and finished, so the comment is true.

This is a comment-only fix. Behaviour does not change, and no test applies beyond the build still compiling. I could rename the methods or add wrappers, but the comments are simply wrong about real framework names, so correcting the text is the right fix. The same pattern appears in other fragments (r(), I0, M0, w0, x0, n, h), so I fix each comment using the call it sits next to.